The status bar of the main window does not follow the caret. Its page and position readouts keep whatever values they held last and never reflect where the caret sits in the active document's page layout. The language readout is also fragile: it looks up the run at the caret, and when the caret is beside content that is not an ordinary text run, such as a drawing, it can fail to find an element. The status bar should always show the caret's current page, position and language.

When the status bar refreshes and is not empty, it compares fields of positionInfo such as getPageNumberStart() against lastRelPage. Nothing in that refresh path fills positionInfo, though. It is only reset, so the comparisons work on stale or default data. The page layout does know where the caret is: the root view from the document context's view manager has the EditorView as its first child, and that view can fill a position info for a caret offset. So I'll add a small reader that runs at the start of the non-empty refresh branch and updates positionInfo from that view using context.getCaretPosition().

The reader has to tolerate a frame with no editor manager, no active editor or no document context, and a root view that is null, has no children, or whose first child is not an EditorView. In those cases it leaves positionInfo as it is. getPositionInfo may return a fresh object rather than filling the one passed in, so I reset it first and then assign the result back.

For the language, findTagAt(compareOffset, XML.Tag.RUN) probably returns null when the offset falls inside an element that is not a run, for example a shape's picture, and then langEl.getAttributes() fails. getCharacterElement always yields the leaf at the offset, which carries the attributes the language index is read from. A test should place the caret next to a shape and check that the status bar refresh completes and that the page readout follows the caret.